In search results and follow rows, the trailing "İzle" button for a live room or user does not work reliably. The row's trailing slot cannot call the composable it gets. Live rooms and users should show a working watch button that opens the room, and no button when they are not live.

ListItemRenderer passes a FamilyChatState straight into each row's trailing slot. Kind 0 uses a SearchRoomDto, kind 1 a SearchUserDto, and the follow-row branch uses kind 3. FamilyChatState declares `@Composable () -> Unit` as its supertype and overrides invoke. A composable function type used as a class supertype gets no bridge the runtime can call, so the slot cannot run it.

I am changing FamilyChatState to implement `(Composer, Int) -> Unit`. Its invoke will run a private Content composable in the caller's composer through invokeComposable. That type no longer matches the slot's composable parameter, so each of the three call sites here wraps the instance with composableAs. I do this instead of converting FamilyChatState into an inline lambda because it keeps the item, kind and navigator state in one class. The kind values passed (0, 1, 3) stay as they are. Other files that use composableAs and invokeComposable probably need the same treatment, and that needs a check. A test should confirm that a live item renders the button and opens the room, and that a non-live item renders nothing.